The grocery home screen has three problems. When the change-address tooltip is resolved, it can wipe out other tooltip flags set in the meantime. The home layout can stay in its loading state forever when the response has null or unsupported layout entries. And the initial loading indicator stays visible after the store fetch finishes, most clearly when that fetch fails. Each should settle correctly so the screen never looks stuck or loses state.

In the tooltip coroutine, both the no-context path and the view-count path write `_uiStateFlow.value = _uiStateFlow.value.copy(tooltipState = tooltipState)`. That replaces the whole tooltip state with a copy this coroutine built earlier. If another flag changes while `getGroceriesAddressChangeTooltipViewCount` runs, that change is lost. I will use `_uiStateFlow.update` and copy only `showChangeAddressTooltip` into the current `it.tooltipState`. That also makes the read and the write one atomic step. Setting just `tooltipState` more carefully would still leave a read-then-write race.

When loading the layout, `count` is a `Ref.IntRef`. It is probably bumped as each layout's request completes and checked against the layout total to decide when loading is done. Entries that are null or fail `isNewLayoutTypeSupported(it.type)` never send a request, so the count can never reach the total. I will seed `count.element` up front with the number of those entries. I still need to check the loop body to confirm it does not also increment for skipped entries, or they would be counted twice and finish early. A test should give a list that mixes null, unsupported and supported layouts and check that completion fires exactly once, after the last real request.

In the store fetch, `storesError` is set and the function returns early on error, so nothing hides `showInitialLoadObs`. I will set it to `View.GONE` right after the fetch resolves, before the error branch, so both paths clear it. A test should cover the error path and check the indicator is gone.